The FAQ row-building code in FaqAdapter is hard to read and produces compiler noise. It sets text gravity with a bare hex number, so nobody can tell the intended alignment at a glance. It computes a value that is never used. It sprinkles non-null assertions on the FAQ item and its text fields, and it stores the divider offset in a throwaway variable. Please tidy this code so its intent is obvious and the warnings go away. The FAQ list must look and behave exactly as it does now: same alignment, same row heights and same divider placement.

FaqAdapter builds each FAQ row in code. It creates a TextView with a fixed color and ellipsizing, and it sets the gravity to the literal 0x10. The text size comes from screenWidth. The text sits on a GradientDrawable background, with an icon layout beside it. If the item's region is 1, the row shows k.q on a single line. Otherwise it renders k.a as HTML and estimates the line count as (length − 1)/18 + 1 to size the cell. At the end it places a 1 dp divider whose top margin is cellHeight − 1 dp. Nothing here is functionally wrong. The problem is readability and warnings.

The literal 0x10 is the value of Gravity.CENTER_VERTICAL. Using the named constant states the intent, vertically centered text, without changing the value that reaches setGravity. It needs a single import of android.view.Gravity. The variable o1 converts 0.03 × screenWidth dp to pixels and is never read. It does extra work and triggers an unused-variable warning, so I am deleting it. Nothing in the row depends on it. The variable o2 is used exactly once, to set lineParam.topMargin, so I'm inlining the same applyDimension expression. The topMargin, width and height calls then read the same way.

The non-null assertions are the part that needs care. k!!.region and k!!.q, followed later by bare k.a, suggest k is either already a non-null type or is only made non-null by the first assertion's smart cast. If k is declared nullable, removing the assertion won't compile. Before I drop it, I need to confirm the declared type of k where it is obtained in getView, probably from the adapter's backing list. The same goes for a. The else branch already passes k.a to Html.fromHtml without an assertion, but only because the parameter there is a platform type. k.a.length needs a to be declared as a non-null String in the FAQ model. If both are non-null, the assertions are redundant, the compiler probably already flags them, and removing them changes nothing at runtime. If either turns out to be nullable, I should handle null explicitly rather than remove the guard blindly.

I'm leaving the broader structure alone. That means the per-call applyDimension conversions, the region-1 branch, the 18-characters-per-line estimate and the hard-coded colors. Reworking layout math or moving to XML would change rendering risk for no gain in this cleanup. Edge cases stay where they are. An empty a gives (0 − 1)/18 + 1, which is 1 with integer division truncating toward zero, so an empty answer still gets one line. That stays true after the edit.

Nothing else should need to change. The adapter's public surface is the same, and the only new dependency is the Gravity import. TypedValue is still used elsewhere in the file, so its import stays.

A test, ideally a Robolectric-style inflation of getView for one region-1 item and one answer item, should pin down the following. The TextView's gravity equals Gravity.CENTER_VERTICAL. The question row is single-line with the expected icon height. The answer row's text layout height matches 0.04·screenWidth + 0.08·screenWidth·line in dp. The divider's topMargin equals cellHeight − 1 dp converted to pixels. These values should match before and after the cleanup.